Across the adapters and activities, every findViewById call in view setup is still wrapped in an explicit (TextView) or (ImageView) cast. The casts add noise and draw lint warnings. We want them gone everywhere, with no change in behavior.

In DeviceListAdapter.getView, when convertView is null, the ViewHolder fields textView2, textView3 and imageView are each filled by casting the result of convertView.findViewById. Since the View.findViewById signature became generic, returning T extends View, the compiler infers the target type from the field being assigned. The casts are redundant and lint flags them. Dropping them changes nothing at runtime. A mismatched view type still fails with a ClassCastException at the assignment, just as before. The ViewHolder cast on getTag stays, because getTag returns Object and is not generic.

The same pattern runs through SceneListAdapter, WiFiInfoListAdapter and the switch, curtain and gateway activities, so I'm cleaning them all in one sweep rather than file by file. This probably relies on a compileSdk of 26 or later, which is worth confirming. No new test is needed beyond confirming the project compiles and the lists still inflate correctly.